The SQL that produces the photo_uri and photo_thumb_uri columns, and the schema of the trash_search_index FTS table, are written out separately in the database helper and elsewhere in the provider. When one copy changes, the views, the dialer lookup query and fresh installs can drift from what upgrades and other code expect. Each should have one definition used everywhere, with identical results. Likewise, deciding which accounts count as local and must survive account sync should rest on the provider's known list of system accounts, not on a guess from the type name.

Right now the helper builds the photo columns itself. buildPhotoUriColumn returns NULL when the contact's photo_id is a photo row owned by a com.samsung.android.coreapps account. Otherwise it prefers DisplayPhoto's content URI plus photo_file_id, falls back to the Contacts content URI plus the id plus "/photo", and returns NULL when photo_id is NULL or 0. buildPhotoThumbUriColumn follows the same coreapps rule but only ever yields the "/photo" form. Both take a column expression and an alias. They feed the dialer keypad lookup query, buildContactSelect, buildContactsSelect and buildDataSelectStatement. Separately, onCreate drops and recreates trash_search_index inline as an FTS4 table with raw_contact_id, content, name, tokens and sec_name.

The trouble is ownership. SecContactsDatabase is where the Samsung-specific schema and subqueries are meant to live, and keeping private copies here means two places must be edited in step. That includes the long coreapps exclusion, which is easy to get subtly wrong. I'd rather have the helper call SecContactsDatabase.photoUriSubquery and photoThumbUriSubquery, and call SecContactsDatabase.recreateTrashSearchIndex from onCreate, then delete the local builders. I could instead keep the local methods and have SecContactsDatabase call into the helper, but that points the dependency the wrong way. The trash index in particular probably needs recreating from upgrade paths too, where a helper instance is not the natural entry point.

The shared subqueries take only the column expression, not the alias. That works because every current caller passes "photo_uri" for the full URI and "photo_thumb_uri" for the thumbnail. I need the shared versions to emit exactly those aliases and exactly the same CASE logic, including the photo_file_id preference and the NULL-or-zero photo_id rule. Otherwise projections on the views change silently. Before I delete the builders, I still need to check that nothing else calls them. They are public, so another class may.

recreateTrashSearchIndex is called with false and null. What those arguments control is not obvious from the call site. My reading is that they probably suppress repopulating the index, which makes sense in onCreate where no raw contacts exist yet. I need to confirm that the method still drops any existing table first and produces the same FTS4 column set, so a fresh database matches an upgraded one.

A related change is in the provider's syncAccounts. It currently keeps any account whose type starts with "vnd.sec.contact." and otherwise deletes rows missing from the device list. I'm switching it to add the provider helper's addSystemAccounts output to the present set and to skip only null types. That makes the keep list explicit and consistent with the rest of the provider. The risk is that a local type not returned by addSystemAccounts would now be treated as stale and deleted along with its raw contacts and groups, although its comment lists phone and SIM among the system accounts. I still need to look at that list before relying on it.

Tests should compare the photo_uri and photo_thumb_uri values from the contacts and data views for four cases: a contact with a display photo file, one with only a photo_id, one with no photo, and one whose photo comes from a coreapps account. They should also check that a newly created database has trash_search_index with the expected columns. Finally, syncAccounts with an empty device account list should leave the phone account, the SIM accounts and the null account in place while removing a vanished third-party account.